When a note object is resized from one of its handles and the drag hits a limit, the size stops but the internal scale keeps moving. The limit is either the minimum width or height, or, for single-line and multi-line text boxes, the maximum width or height. As a result, dragging back toward the limit does not respond at the right moment, and the box can feel stuck or jump. Resizing should stop cleanly at the limit and resume as soon as the finger moves back. Separately, the rotation degree readout should appear as soon as the user touches the rotate handle, not only after the first move.

The resize handlers for each handle share one pattern. Each adds `scale` to `mScaleRatio`, then computes `newWidth` and/or `newHeight` from `mWidthOnStart` and `mHeightOnStart`. It then checks the result against `mMinWidth` and `mMinHeight`, and, for `NoteType.NOTE_TEXT_BOX_SINGLE_LINE` and `NoteType.NOTE_TEXT_BOX`, against `getMaxWidth()` and `getMaxHeight()`. If any bound fails, it breaks out. The break skips the layout update, so the view stays at its last valid size. The problem is that `mScaleRatio` has already been changed by then and nothing undoes it.

Because `mScaleRatio` is cumulative from the start of the gesture, every rejected move pushes it further past the limit. Suppose the user keeps dragging inward at the minimum size. The ratio keeps falling while the view stays put. When they reverse, the ratio first has to climb back over all that lost ground before `newWidth` clears `mMinWidth` again. To the user the handle looks dead for a while. The same happens at the text box maximums in the other direction. This is the cause of the sticky feel.

The simplest fix that keeps the current structure is to subtract `scale` from `mScaleRatio` right before each `break`. That makes a rejected step a no-op for the ratio. I considered clamping the ratio to the exact value that hits the bound. That would let the box snap precisely to the limit, but it needs a different clamp formula per handle, since some handles check width only, some height only, and some both. It would also change the behaviour more than needed. Reverting the step matches what the code already does for the view, which is to ignore the move. It also leaves the ratio equal to the last value that produced an accepted size.

Since every handle copies the pattern, the revert has to go into all of them. That covers the corners that check width and height, the side handles that check only height, and the side handles that check only width. Missing even one would leave that handle sticky. A small leftover is that the ratio now rests at the last accepted step, not at the exact boundary. So the box may stop a few pixels short of the min or max when a drag step is large. That is acceptable and was already true of the view's size.

For rotation, the degree text is currently shown only from code that runs after the ACTION_DOWN case in `onRotateTouch`, which does nothing. I'll call `updateDegreeText()` and make `mDegreeText` visible on ACTION_DOWN, so the current angle appears the moment the handle is pressed. I need to check that the ACTION_UP/ACTION_CANCEL path hides it again. It probably already does, since the text must be hidden when rotation ends today. I also need to check that `updateDegreeText` is safe to call before any rotation delta exists.

Tests should drive a resize handle past `mMinWidth` for several move events and then reverse. The size should start growing on the first reversing event that yields a valid width, not after the extra ratio has been made up. A similar test should push a `NOTE_TEXT_BOX` past `getMaxHeight()` and back. These should be repeated per handle type, since each handle has its own copy of the logic. A further test should check that the degree text is visible right after ACTION_DOWN on the rotate handle and shows the current angle.